The hot-subject header view builds its layout params from the bare literals -1 and -2. A comment is needed just to explain that these mean match-parent width and wrap-content height. Readers should be able to see the intent straight from the code. The same cleanup is wanted wherever this pattern appears in sibling components.

In generateHeaderView, HotSubjectFragment inflates hot_subject_header_layout and creates an AbsListView.LayoutParams with -1 and -2. It then overrides params.height with DensityUtils.dp2px(60.0F). Half of the comment above it exists only to decode those two numbers. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, using the constants on the same class being constructed so the call reads consistently. With the numbers named, the decoding half of the comment is dead weight. I'll keep only the note that the height is then fixed at 60dp, because the WRAP_CONTENT height is overwritten right after. Behaviour doesn't change: the constants have the same values as the literals.

The same literals appear in HandComponent, which uses LinearLayout params, and in RoadMapTextComponent, which uses ViewGroup params. Those get the same treatment, each using its own params class's constants. In RoadMapTextComponent I'll keep the remark that its params are plain ViewGroup ones. There's nothing new to test. At most, a check that the header's params still have a match-parent width and a 60dp height.